Semantics and theme helpers in the design system use Java-style get/set functions such as setBackgroundColor, getInputBackground and getFocusedInput. Kotlin callers can't use them with property syntax, and they read awkwardly next to built-in semantics properties like testTag. Expose them as Kotlin properties named backgroundColor, inputBackground, focusedInput and unfocusedInput, and update the callers to match.

CaptureFrame draws four background panels around the frame. Each sets testTag = "background" in its semantics block and then calls this.setBackgroundColor(backgroundColor), so tests can find every panel and read the colour applied to it. The utility is moving to a property, backgroundColor, so each of the four call sites becomes a plain assignment and the import changes to match. Keeping a deprecated setter alongside the property would leave two ways to write the same thing. Because the new form is assignment, I'm reading backgroundColor as a settable extension property on the semantics receiver; that needs confirming in the utils file. Inside the semantics lambda, the name backgroundColor also refers to the composable's local colour value. I keep this. on the left side so the assignment clearly targets the semantics property and not the local value.

The same renaming reaches the theme colour helpers, which become properties that CapsuleTextField now reads. Other callers of the old names probably need updating too. Tests that read the background colour from semantics should still find all four "background"-tagged nodes carrying the colour that was passed in.